The callback classes around fetchAds and analytics extend the Lambda base with its raw type and override invoke as Object to Object. That discards the types their Function1 and Function0 interfaces already declare. Each callback should expose its real parameter and return types, so the compiler checks misuse.

Today AdsErrorCallback extends raw Lambda and overrides invoke(Object) returning Object. It casts the argument to Throwable before calling handleError, then returns Unit.INSTANCE. It implements Function1<Throwable, Unit>, so the signature hides types the class already commits to. I want to parameterize the base as Lambda<Unit> and narrow invoke to take a Throwable and return Unit. That way the declared override lines up with the interface, and callers get a Unit back without a cast. I'm not doing this by adding an untyped bridge method or suppressing warnings, because neither removes the raw-type use itself.

The existing (Throwable) cast becomes redundant but harmless, so I'm leaving it in place. The same treatment applies to ErrorLogger, AdsSuccessCallback, and ServiceFactory, probably along with other Lambda subclasses in the project. A test should check that invoking AdsErrorCallback with an error still reaches handleError and returns Unit.INSTANCE.